The shop module's tests for the image/video viewer (ShowImageVideoActivity) only exercise images and the result index returned when the viewer closes. Nothing checks that a video entry actually shows its player, or that the player can switch to full screen. A regression there would go unnoticed. Add coverage so that opening the viewer with a video item displays a visible player, and tapping its full-screen button opens a full-screen player.

The existing ShowImageVideoTest starts ShowImageVideoActivity through Screen.start with an "intent_array" of ImageVideoInfoBean items. It then checks that finishing reports RESULT_OK and the chosen "intent_index". None of it touches a type-2 item, so the video path is never built. I'll add a test with one bean typed 2, whose url points at 127.0.0.1 port 1. The url is never meant to load; the player only needs to be built and laid out. I'll start the activity with the same 800 idle as the other tests. Then I'll find the SampleCoverVideo by walking the decor view. A small recursive helper that returns the first match is enough, since there is only one player. I'd rather do that than depend on a view id I'd have to confirm.

The test pins down two things. First, the player exists and isShown(). Second, after performClick on getFullscreenButton() and a 200 idle, getCurrentPlayer() returns a different instance that reports isIfCurrentIsFullscreen(). Checking for a different instance matters, because the full-screen player is a separate view. Just reading the flag on the original could pass for the wrong reason. I'll finish the activity at the end so the full-screen player doesn't leak into later tests. The test needs imports for View, ViewGroup and SampleCoverVideo. It should need no changes outside the test class.